The mapper code that turns shop, redeemed-point, gift and user data into domain values is cluttered. Every null-check branch copies the non-null value into a throwaway local (i, name, image2, t, f and so on) before assigning it. This adds noise and reuses names confusingly across branches. Simplify these branches so each value is assigned directly. Mapped results and fallback defaults must stay exactly the same.

In VisitedShopMapperKt each field follows the same shape. It reads a nullable value from redeemedPointData or its nested shop, checks it against null, and on the non-null path copies it into a one-use local before writing it to the target variable. Examples are Integer i = id; idValue = i, and String name = name2; nameValue = name. The copy does nothing. It only makes the code harder to read, and it reuses names like i across several branches. I'll assign the checked variable straight to idValue, nameValue, imageValue, numberOfPointsPerSarValue and pointsPerUserValue. I'll keep the if/else structure and every fallback as is: 0 for the integers, "" for the name, and the default image URL for the image. I won't collapse these into a helper or ternaries, because the edit should stay mechanical and obviously behaviour-preserving.

Nothing about semantics changes. The Integer-to-int unboxing happens on the same non-null path as before, and the nested-shop null checks are untouched. The comments about which id and which pointsPerUser source to use stay. The same pattern exists in ShopMapperKt, ShopDetailsMapperKt, GiftsMapperKt and UserMapperKt, so I'll clean those in the same pass. Existing mapper tests should still pass. Any test should pin down that null inputs yield the documented defaults and that non-null values pass through unchanged, including the id coming from the nested shop.